The heat-pump connect dialog no longer compiles: its LifeGuardCallback `onError` overrides still take nullable `Throwable?` and `String?`, but the callback now declares non-null parameters. The build should succeed again, and connection errors should still be reported and the dialog dismissed.

The anonymous LifeGuardCallback<ConnectHeatPumpData, Throwable> in ConnectNVHeatPumpDialogFragment overrides two `onError` variants. One takes `(Throwable?, String?)` and calls super. The other takes `(Throwable?)`, prints the stack trace, logs the error as JSON and dismisses heatpumpConnectDialogFragment. Kotlin treats a parameter's nullability as part of the signature. Since the callback now declares `Throwable` and `String` as non-null, these functions probably match nothing in the supertype and fail with an "overrides nothing" error. Making the interface nullable again is the wrong fix, because the other callbacks in the app are being moved to the non-null form too.

So I only change the parameter types and leave the bodies alone. Keeping the `super.onError(error, message)` call and the dismiss on failure means error handling behaves as before. `error!!` becomes redundant on a non-null type and gives only a warning. I'm leaving it for now rather than mixing cleanup into a fix that only restores the build. The key check is that the module compiles. A test should then force a registration failure and confirm the connecting dialog still closes.